After a beneficiary is deleted successfully, the step that saves the updated beneficiary list to local storage uses an editor that is never set up, so it probably crashes before the list refreshes and the success alert appears. The saved list should update reliably after each deletion.

In the delete success callback, the code rebuilds `beneficiaryList`, serialises it with Gson and writes it under "BeneList" through the `prefsEditor` field. Nothing else in the class uses that field, so it is never assigned and is null at that point. The write then probably throws a NullPointerException, and the adapter refresh and `Myfunctions.successalert` never run. I could initialise the field in `onCreate`, but a long-lived editor field adds state for a single write. I'd rather get the editor inline from `getSharedPreferences("sharedBenefitlist", 0)` and commit right there. That lets me drop the field and the `SharedPreferences` import.

The preferences name "sharedBenefitlist" still needs a look against wherever "BeneList" is read, so the write goes to the same file the reader uses. A test should delete one beneficiary and check three things: there is no crash, the stored "BeneList" JSON no longer contains the removed entry, and the adapter is notified and the success alert is shown.